The dialog code carries throwaway locals that are assigned once and read once, such as the layout id in ChooseExitDialog and the pop status in its exit-URL callback. This adds noise. It should read more directly, with identical behaviour, so the popup logic is easier to follow and review.

In ChooseExitDialog.onCreate I resolve the layout id from MResource.getLayoutID into `layout_id` and pass it straight to the inflater. Inside the ExitGameTask.getUrl callback I copy bean.getPopStatus() into `status` only to switch on it. Neither local is reused, so both can be inlined. Evaluation order stays the same: the layout id is still looked up before inflate runs, and getPopStatus is still called once, right before the switch. The comment above the switch stays as it is, and the case 0 branch keeps its network-image handling.

The same cleanup runs across sibling files. SafeDialog gets it for its layout and getAcontext() temps. In the finish branch, though, the getAcontext() result is used three times, so I keep a local there and just rename it to `acontext`. ClickPopupTask gets it for its ResultCode. Nothing about behaviour needs a new test. Existing checks that the dialog inflates and that status 0 versus other statuses still behave the same should cover it.